The binding classes, including TicketDetailBinding, extend and take parameters of the cryptic types androidx.databinding.r_2 and f_2. Those names are unclear and match nothing a reader of the data binding library would recognise. They should use the real ViewDataBinding and DataBindingComponent types so the bindings read and link against the standard API.

TicketDetailBinding is an abstract holder for the ticket detail card. Right now it extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 component followed by a long list of views. The names r_2 and f_2 are unclear. Judging by how the sibling bindings call super(0, root, bindingComponent), they probably act as ViewDataBinding and DataBindingComponent. Every binding in this package uses the same pair, so renaming only this one class would leave the superclass and the component types out of step across bindings.

I am therefore switching all of them, MultiCardsBinding, ComposeBinding2, StopInfoBinding and the rest, to ViewDataBinding and DataBindingComponent in one pass. Some of those files import r_2 directly, so their imports change too. Any remaining references to r_2 or f_2 elsewhere in the project, including generated subclasses and the binding component implementation, still need a look. The constructor's parameter order and view fields stay as they are. The documented risk of swapping same-typed arguments remains. The main check is that the project compiles and that an inflated ticket detail binding is an instance of ViewDataBinding.